The Hilt base activity classes, such as the one under MiningProfitRankingActivity, refer to types in packages named i5 and f5, which are unclear and do not line up with the Dagger Hilt library the project depends on. These classes should build and run against the real Hilt API, with the same behaviour as now: the default ViewModel factory wrapping the superclass factory, and one-time member injection. Until they do, the activities cannot rely on Hilt for ViewModels or injected fields.

Right now Hilt_MiningProfitRankingActivity implements GeneratedComponentOwner from i5. It builds its default ViewModelProvider.Factory through ViewModelFactories.create from f5, and it casts itself in inject() with UnsafeCasts.cast from i5. Where those packages come from is unclear, and they do not match the Hilt artifacts. The ActivityComponentManager import already points at dagger.hilt.android.internal.managers, so the class mixes real Hilt packages with these odd ones. That mismatch is probably what breaks compilation or linkage.

The fix is to use the library's own names. The class implements GeneratedComponentManagerHolder, and GeneratedComponentManager and UnsafeCasts are imported from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, which still receives this and super.getDefaultViewModelProviderFactory() as the fallback. The cast uses UnsafeCasts.unsafeCast. I could add small shim classes under i5 and f5 that forward to Hilt, but that would leave two parallel APIs. I'd rather point straight at the real ones. The injected flag is still set before the component call, so a throwing injection is not retried, and the checked cast to MiningProfitRankingActivity stays as it is.

The same rewrite applies to the sibling base classes for MineActivity, PledgeDetailActivity, RepaymentActivity and RemindNotificationActivity, and probably to others. I still need to check whether the i5 and f5 packages are used anywhere else before deleting them. Tests should confirm three things for each activity: it compiles against Hilt, getDefaultViewModelProviderFactory returns a Hilt factory that can still create non-Hilt ViewModels through the fallback, and calling inject() twice injects only once.